The view binder classes wrap each `finder.findRequiredView(...)` result in a redundant `(android.view.View)` cast before passing it to `finder.castView`. The wanted outcome is the same binding with that noise gone. It should be gone in this binder and in the sibling binders, so the binding code reads cleanly and consistently and draws no redundant-cast warnings.

Right now `bind` in `MeDontaiActivity$$ViewBinder` assigns `mTvToolbar`, `mToolbar` and `mRvDontai`. Each goes through `finder.castView`, whose first argument is `finder.findRequiredView(source, id, description)` explicitly cast to `android.view.View`. `findRequiredView` probably already returns a `View`. The other binder in this change stores its result in an `android.view.View` local, `view`, and passes that to `castView` with no cast. That suggests the cast changes nothing at runtime. The real narrowing to the field's type still happens inside the generic `castView`, which receives the same id and "field '...'" description. Since the cast is only noise, I drop it and leave the resource ids, description strings and the returned `meDontaiBindingHolder` alone.

The other obvious option is to pull each lookup into a local first, the way the click-listener bindings do. That adds lines for no gain, so I keep each binding on a single expression. The same cleanup goes into `LoginActivity$$ViewBinder` and the other binders that use this pattern.

Compiling proves the cast was redundant. A test that inflates the layout and checks the three fields are non-null and of the right view types would show binding still works.